Actions that work on the network drawing cannot currently reach the drawing view they belong to. Each one has to find its own way to the editor's view. What is wanted is a simple way for any action to get the current drawing view from its owner. When the owner is not a drawing editor, the action should get nothing back instead of failing.

Right now LogoAction only gives access to its ActionOwner through getOwner(). An action that needs the selected figures or the drawing, such as the new device-settings actions, has to check the owner's type and cast it wherever it is used. That logic belongs in one place. I'll give the base class a getDrawingView() method. When the owner is an AbstractLogoDrawingEditor, it returns that editor's view(). Otherwise it returns null. I prefer this to adding view() to ActionOwner, because not every owner has a drawing, and forcing every owner to implement it would spread the change wide. It also pulls the JHotDraw framework types into the base action package, which is acceptable because the drawing editor already depends on them.

There are two edge cases. The owner may not be set yet, in which case instanceof on null yields false and the method returns null. The owner may also be a non-drawing editor. Callers must handle the null result. A test should check both the editor case and the null case.